Opening the order activity selection screen without the "order_activity_list_used" extra leaves the list of selected activity ids null, so later code that reads or adds to it can crash. The screen should instead start with an empty selection when no used ids are passed.

In initData, selectId is overwritten with whatever getSerializableExtra("order_activity_list_used") returns. The comment says the field starts as an empty list, but the assignment replaces it with null whenever the caller leaves the extra out. Any later call on selectId, such as contains or add while marking activities, would then probably throw a NullPointerException. Callers that launch this screen without prior selections are likely common.

I could make every caller always pass the extra, but that puts the burden on each caller and stays fragile. I could also add null checks wherever selectId is used, but that spreads the fix around. Falling back to a fresh ArrayList right after reading the extra keeps the field non-null in one spot and matches the intended default, so I'll do that and update the comment to say so. A test should launch the activity without the extra and check that selectId is an empty list and that selecting an activity works without a crash.